When I apply for access with a wrong owner's name, the server refuses, but I get no message and the apply button stays greyed out. I have to leave the screen before I can try again. The refusal text should be shown to me, and the button should work again so I can fix the form and resend.

Right now the click handler for btn_apply_permission calls applyBtn.setEnabled(false) before it checks isFastDoubleClick. Because of that, a tap that gets thrown away as a double click still disables the button. applyKey's callback only deals with the success branch, where it posts a delayed action. A reply that comes back but is not a success falls through with nothing done. The button never comes back on, and the user sees no message. Only the failed field checks and onError turn the button on again.

I'll move the disable inside the not-fast-double-click branch, so the button is only off while a request is actually in flight. I'll also add an else branch on the reply that turns applyBtn back on and shows the server's text with Toaster.toast(Convert.fromBoss(s).getContext()). That way the user gets the server's own wording and not a generic message. The test should send a wrong owner name and check two things: the latest toast matches the server's refusal, and the button is enabled again. Then it should resubmit with the correct name.